The HeZhun detail dialogs compare the result of child dialogs such as HeZhunFRDialog and HeZhunFddbrDialog against a bare 0 to decide whether to refresh. That literal hides what is meant, and comments have to explain that 0 means OK. The same style shows up in other HeZhun dialogs and action groups. These checks should read plainly as "the user pressed OK", with no change in behaviour, so the intent is clear and the comments can say OK directly.

In HeZhunInsDetailDialog, the two handlers that open HeZhunFRDialog and HeZhunFddbrDialog store open()'s result in operation and test operation == 0. On a match they reload list through getInsAttachmentName, recompute the flag with ifShouliEnable, refill the toolbar through fillActionBars and rebind the table. A comment above the first check says that 0 is the OK return code. JFace's Window.open() returns a return code, and Window.OK is 0, so comparing against Window.OK keeps behaviour the same and states the intent. I prefer Window.OK over IDialogConstants.OK_ID here. The value comes from Window.open(), and this file does not import IDialogConstants, so it only needs the org.eclipse.jface.window.Window import. One caveat is that this relies on the child dialogs not overriding open() or setting some custom code that equals 0. If they are standard Dialog subclasses, OK maps to 0.

The comment changes from "0 is the OK return code" to "On OK …". The rest of its explanation stays: fonts and the cursor are redone because setInput rebuilds the rows. The same replacement is needed in the sibling classes, including HeZhunBianGengDetailDialog, CertDetailDialogHeZhun, CertHeZhun, CertDetailActionGroupHeZhun and AnnualCheckDetailDialogHeZhun, and in the LogOut action group with IDialogConstants.OK_ID. Other magic literals there, such as -1 in GridData and 0 as an SWT style, can become SWT.DEFAULT and SWT.NONE. Tests should confirm that OK still triggers the reload and that Cancel or closing the window does not.